Under Robolectric, the app's manifest providers are created only when their authority is first used, not before the first screen as on a phone. Tests now force just the lifecycle-process provider, and each does it in its own way. The full app walk through never starts the process lifecycle at all. Tests should start the process the way a phone does, so that process-level state, such as whether the app counts as resumed, is realistic.

StartTest and AccountSteps each acquire and close a content provider client for the hard-coded "com.elravia.aspire.lifecycle-process" authority. Each carries its own comment about the provider being created only on first use under Robolectric. The walk from the launcher to the tab page does neither. Its process lifecycle therefore never starts, and AspireProcessManager probably cannot report the app as resumed there. Hard-coding one authority also means any other provider in the manifest is never created, which is not what a phone does.

I want one shared helper on AppWalkThrough. It reads the package's providers through PackageManager with GET_PROVIDERS and splits each authority on ';', since one entry can declare several. It then acquires and closes a client for each. I treat a null provider list as empty. The two tests call the helper, and walkToTabPage calls it before building the splash. The helper stays in AppWalkThrough, next to the walk it prepares. StartTest still checks for the CREATED state. AppStartTest should also assert that AspireProcessManager.isAppResumed() holds once the tab page is reached.